The sticker detail view holder, along with many other view holders, activities and dialogs, declares ButterKnife @BindView fields with no view id. Those views cannot be bound. Each field needs to bind to the correct view in its layout so the thumbnails and other widgets actually appear and work.

Right now AdapterDetailItemSticker$DetailSticker has a bare @BindView on its ivThumb field. ButterKnife's @BindView needs the id of the view to look up, so as written this annotation does not say which view to bind. The thumbnail ImageView is probably never bound, or the code does not compile at all. The same pattern shows up across the other adapters, PolicyActivity and DialogLicense. Each needs the real layout id, and each file that lacks it needs an import of the app's R class.

For this holder the id is R.id.ivThumb2, not the shared iv_thumb or ivThumb that other holders use. I need to confirm that id exists in this item's layout. Binding to a guessed id could compile yet fail at runtime when the view is missing.

Binding by hand with findViewById is another option. I'm avoiding it because the class already goes through BaseViewHolder with ButterKnife, and supplying the id keeps it consistent with the rest.

A test should inflate the detail sticker item and check that ivThumb is non-null after the holder is constructed.